Across the query-building code, aggregation types, operators and compound-attribute kinds are written as bare integers such as 11 for COUNT(DISTINCT …). Readers have to know the numbering to follow the SQL being built, and a wrong number slips by unnoticed. The code should express these values by name, without changing the SQL produced.

In QueryGraph's select-clause builder, each aggregated CompoundAttribute is checked with getAggregationType() == 11. When that matches, the expression is wrapped as the aggregate name plus "( DISTINCT …)". The 11 only makes sense if you know that toSQLAggregateType maps 11 to "COUNT" and that 11 is the distinct variant of 6. ExtendedQueryRegression has the same comparison, and CacheQueryRegression and TreeRegression construct attributes with 10, 9, 6, 5 and 4.

Once CompoundAttribute exposes named values (NONE, SUM, COUNT, AVG, TIMES, MULTIPLE, SINGLE, DISTINCT_COUNT and the others), I'll compare against CompoundAttribute.DISTINCT_COUNT here. I'll keep the int comparison rather than move to an enum, because these ints are already passed to constructors and setters, and an enum would ripple much further. The constants must keep the exact old values, 11 in particular, so that generated SQL stays byte-identical. A test should check that a DISTINCT_COUNT attribute still renders COUNT( DISTINCT x) and a plain COUNT attribute still renders COUNT(x).